The bottom-sheet option-menu onboarding tour shows its dialogs without tying them to the activity that hosts the tour. Both dialogs this step raises should be shown within the current FragmentActivity, so they attach to the right host and appear reliably while the tour runs.

In this onboarding step there are two places that show a dialog with show(false). The first dialog has setCanceledOnTouchOutside2(false), so only its button advances the tour. The second has setKeepScreenOn3(true) and setCanceledOnTouchOutside2(false) chained before it is shown. Neither call says which activity hosts the dialog. The step already has the activity, and the onboarding manager's start methods take a FragmentActivity, so I will show both dialogs with showIn, passing the activity cast to FragmentActivity. I keep the existing configuration calls as they are.

The cast assumes the activity is always a FragmentActivity. That is probably true, because the manager's start methods only accept that type, but I should confirm where this step gets its activity. The manager is getting some extra helpers in the same change, and I leave those alone here. A test should check that each dialog attaches to the passed activity and that touching outside still does not dismiss it.